QuestionPlugin carries leftovers: it reads a help resource by copying the stream through an intermediate byte buffer, and it exposes a public getConfig() accessor. Simplify the resource reading, and drop that accessor if nothing in the project still needs it, with behaviour otherwise unchanged.

getHelpMessageFromResource opens the resource through the class loader, returns "" when it is missing, then copies the stream into a ByteArrayOutputStream with transferTo and decodes the bytes as UTF-8. InputStream.readAllBytes does the same in one call, with no extra buffer. The try-with-resources, the "" for a missing resource and the catch that returns "" on any exception stay as they are, so callers notice no difference. After this, ByteArrayOutputStream is probably unused and its import can go.

getConfig is a public getter on an abstract class, and subclasses or other classes may call it. Before removing it I have to search the project for getConfig on QuestionPlugin and its subclasses. The config field itself stays, because internal code may still read it. This belongs with the wider cleanup of unused accessors, such as the getters dropped from PluginHandlerInput and moodle. A test should load an existing help resource and compare the UTF-8 text, including non-ASCII characters, and check that a missing path still returns "".